Each news, podcast and radio model builds its playback metadata with its own invented argument names, so the same field is labelled differently from one model to the next and the calls do not line up with a single metadata shape. The shared formatting and bitmap helpers are also called in two styles. The NewsStory conversion should use the common metadata fields consistently, and a null id or title should become an empty string.

In NewsStory, toFields builds MetadataFields with names like id, title, subtitle, category, sourceName and programType. The other models use yet other names for the same slots: NewsPinned uses artist and album, NewsHome uses timeString and displayTitle, and RadioEpisodes uses showName and episodeName. One data class cannot take all of these, so I am aligning every call site on one field vocabulary. For this file that means mediaIdData, titleData, subtitleData, showEpisodeCategoryData, iconUriData, iconBitmapData, tabNameData, parentKeyData, durationData, publishedData, mediaUrlData and flagData. The mapping follows NewsHome: the story time string goes in as the subtitle, the category as showEpisodeCategory, "News" as tabName and parentId as parentKey.

I am also changing the helpers to receiver style, getTimestamp().getNewsTiming() and R.drawable.news_art.getBitmapFromDrawable(), to match the other models. Those helpers are probably declared as extensions elsewhere, and that still needs a look. Right now internalID and storyTitle go in as they are and may be null. I will default both with ?: "", as NewsHome does. A test should check that each source value lands in the intended field, that a null id or title yields "", and that a missing thumbnail falls back to the bundled news_art bitmap.